The media DAO's method names no longer describe their queries, and the sync code reads as if it does the wrong thing. The yearly featured job appears to collect favourite images and private videos and then wipe all media and trash. In fact it collects clicked items and only resets click counts. Purging expired recycled items looks like an album lookup. I want every DAO method named for what its query selects, and every caller updated to match. Behaviour must stay exactly the same, so the code can be reviewed without misreading it.

Today generateFeaturedOfYear calls getFavoriteImages, whose query selects images with clickTimes > 0, and getPrivateVideos, which selects videos with clickTimes > 0. It then calls clearAllMedia, which only runs UPDATE ImageItem SET clickTimes = 0, and clearTrash, probably the matching reset on VideoItem. syncDataTask purges with getImagesByAlbum and getVideosByAlbum, which really select recycled rows whose recycledDate is at or before the cutoff. providePrivateData pairs getHiddenImages with getVideoList. That is probably the private = 1 video query, but I need to confirm it before renaming it to getHiddenVideos. The logic is right. Only the names mislead.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the confusion would come back. The trap in renaming is that some old names get reused for different queries. getFavoriteImages becomes the favorite = 1 image query, and getFavoriteVideos becomes the favorite = 1 video query. A caller I miss would still compile but silently select different rows. So I have to move every caller together: this sync class, GeoProcessor, MediaGrouper, MediaSearcher, and any other users of the count and clear methods. I also need to update the DAO doc comment that refers to "album" queries.

Tests should pin the unchanged behaviour. The featured job should pick only clicked, non-private, non-recycled items and afterwards leave clickTimes at zero for both tables, with no rows deleted. The purge should remove recycled items dated on or before the 15-day cutoff and keep newer ones. Private data should include hidden videos.